The trap-server service passes bare numbers (1 for delete, 0 for insert) to its database helper and casts the comm service through Object before casting it to CommHandle. Readers cannot tell what the numbers mean or why the double cast exists. The code should say what it means without changing what it writes or sends.

Today the delete path calls dbOperation(lstTrapServer, 1) and the create path calls dbOperation(lstTrapServer, 0), and both return false if the write fails. I will give these values names on SQLAssistant, DEL_OPT and INSERT_OPT, so they sit next to getDelSql and getInsertSql. This matches the nearby work that replaces the Oracle check "2" with DBConfiguration.ORACLE_DB. The constants must equal 1 and 0 exactly, because dbOperation still branches on the raw int. A test should confirm that delete still runs the delete SQL, create still runs the insert SQL, and a failed write still returns false before any message is sent.

The cast (CommHandle)(Object) compiles whatever MsgProxy.getCommService returns. A plain (CommHandle) cast lets the compiler check the types, so I need to look at getCommService's declared return type before relying on it. Runtime behaviour stays the same: a wrong object still throws ClassCastException outside the try. The comment explaining the Object cast goes away with that cast.